Tests that need to pause, resume or recreate the main screen each build and set up MainActivity themselves through Robolectric, while the other tests go through a shared helper. The launch code is repeated in several places. Tests that keep the activity controller should start the screen the same way as everything else.

In the RunningApp base class, startMain already wraps Robolectric.buildActivity(MainActivity.class).setup().get(), but it returns only the activity. Tests that need the controller cannot use it. aRecreatedMainScreenGetsItsOwnBanner needs to call recreate, and the torch test that leaves and comes back needs its ActivityController, so each one repeats the Robolectric call and imports Robolectric only for that. If launching MainActivity ever changes, for example with an extra lifecycle step or intent, those copies will drift from startMain.

I'll add a protected static runMain in RunningApp that returns the set-up ActivityController<MainActivity>, and make startMain call runMain().get(). That keeps a single place that builds the activity. I'll also switch both tests to it and drop their now-unused Robolectric imports. I don't want startMain to return the controller, because every existing caller wants the activity. Behaviour should stay the same, so the existing assertions can stay as they are: the recreated screen has one child in bottomLinear, and the torch test's release and relight checks still pass.